The suspend actions that push a string or long value for a channel through a handler still expect the old ChannelHandler type. The rest of the project now passes around the preference map type for this role, and the editing continuation should treat its edit result that way too. So these actions no longer match what callers hand them, and a cast at runtime would probably fail. The actions should accept and drive the preference map handler, so that string and long writes for a channel reach it with their behaviour unchanged.

Today CoroutineAction has three kinds. In invoke, every kind casts the first argument to ChannelHandler, passes it with the Continuation to create, and runs invokeSuspend with Unit. In invokeSuspend, each kind first calls Checks.throwOnFailure, so a failed result is rethrown before the handler is touched. It then casts this.handler to ChannelHandler. Kinds 0 and 1 call handleString with this.channel and this.path as a String, and the default kind calls handleLong with this.path as a Long. The only problem is the type named in those casts. The handler role is moving to PreferenceMap, and SuspendCallbackContinuation's cast of editResult is moving to PreferenceMap? in the same step, so both sides of the flow agree on one type.

I'm switching all six casts to PreferenceMap and keeping the handleString and handleLong calls. That means PreferenceMap must expose both methods with the same argument shapes, which I need to confirm. I also need to check that create's parameter type accepts a PreferenceMap and that every call site passes one. I'd rather not keep ChannelHandler as an alias or bridge both types through a shared interface, because that leaves two names for one role and lets mismatches like this come back. The local names channelHandler and channelHandler2 are now misleading, but renaming them is cosmetic and can wait.

The edge cases stay the same: the failure path still rethrows first, and the String and Long casts on path are untouched. A test should run each kind with a PreferenceMap and check that the right handle method gets this.channel and the value. It should also check that a failure result throws and never reaches the handler.